The test in RTest that checks the generated R resource IDs is harder to follow than it needs to be. It works out each nested class's type byte lazily inside the field loop, using a nullable holder and a one-time branch. Please restructure it so the type byte and the ownership check are plain and read in order. It must check the same things as before.

Right now the loop over R's declared classes keeps an Integer typeByte that starts as null. It sets that value from the first field it visits and records the owner in typeOwners only inside that first-iteration branch. Every field then gets checked for the 0x7f package byte, for matching the class's type byte, and for not repeating an ID already in ids. The nullable holder, the (int) cast and the null-comparison assertEquals all hide a simple idea. Each class has exactly one type byte, and no two classes may share one.

I'll read getDeclaredFields once and take the type byte from fields[0] before the loop, as a primitive int. I register it in typeOwners right there and check the returned owner with assertNull, which means importing assertNull. Then the inner loop just compares each field's (id >> 16) & 0xff against it. One edge case changes. A nested class with no fields was skipped before, and now it would throw on fields[0]. I believe R's nested classes always carry fields, but that probably deserves a quick check.